The test driver that runs the app under Robolectric can only open an Activity and bring it all the way to resumed. Tests cannot then act out what happens later in a screen's life. They cannot bring a screen back to the front after a popup over it closes, and they cannot have the system stop and destroy a screen the user has left. The board tests need both of these steps, so that code that saves or reloads state on these transitions gets exercised.

Today `start` builds the Activity from its Intent with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, and the controller is the only handle that can drive further lifecycle calls. So once a test holds an Activity, there is no route to onPause, onResume, onStop or onDestroy. The fix is to keep the controller. I'll hold a static map from each started Activity to its controller and put the entry in `start`, so every Activity that goes through the driver can be driven later. I'm keeping the method signature as it is. Returning the controller would be the obvious alternative, but it would force changes on every caller that wants a plain Activity, and the board tests already pass Activities around.

Two helpers sit on top of the map. `resume` runs pause then resume, which is what a screen sees when a popup over it goes away. `close` runs pause, stop and destroy. An Activity that did not come through `start` gets null from the map and fails with a NullPointerException, and that is acceptable in tests. The map is static and never cleared, so entries pile up across tests. That probably needs a look if memory becomes an issue, though Robolectric usually gives each test a fresh class loader. A test should pin down that `close` triggers the saving done in onPause or onStop, and that `resume` reloads the state the screen shows.